On the panic-buying list screen, the "load more" footer can spin forever. This happens when there is no network, when every page has already been loaded, and when the first refresh never returned page info; the last case can also crash. A failed load-more request also skips a page, because the next attempt asks for the page after the one that failed. Pulling up should always end the loading state. It should request nothing when there is nothing more to fetch. After a failure, the next try should fetch the same page again.

Today `onLoadMore` shows a toast when the network is unavailable, but it never stops the footer. `loadMore` has an empty branch for `ysglist.page.pages <= pageNumber`. For example, with pages = 3 and pageNumber = 3 it just returns and leaves the footer spinning. Its own no-network branch does the same: it toasts and leaves the footer running. It also dereferences `ysglist.page` without checking it, even though the refresh path itself checks `ysglist.page != null`. So a refresh whose result has no page can lead to a crash on the next pull-up. `pageNumber++` runs before the request and is never undone, so one failed response moves the cursor past a page that was never shown.

My plan is to call `refreshView.stopLoadMore()` in each path that returns without a request: the outer no-network check, the "no page or last page" guard, and the inner no-network branch. I will widen the guard to `ysglist.page == null || ...`. I still need to check whether `ysglist` itself can be null before the first refresh, because this guard does not cover that case. For the cursor, I prefer decrementing `pageNumber` in the failure branch of the callback over incrementing only on success. That keeps the request parameter as it is. I also move the `ysglist` assignment to after `initHttp`. Probably `initHttp` looks at the previous `ysglist` while it handles `isFirstLoad`, and that still needs a look. I also need to confirm that the load-more callback stops the footer on both success and failure.

Tests should pin down four cases. Pulling up offline stops the footer. Pulling up on the last page stops it and sends no request. A refresh without page data followed by pulling up does not crash. A failed load-more followed by a retry requests the same `pageNum` again.